Several fragments cast the result of findViewById to its concrete view type, even though findViewById is generic and infers the type on its own. The casts add noise and lint warnings. They should go, including the imports that only the casts use, with no change in behaviour.

In EventoAsistenciaFragment, the call to IndiceAsistente.configurarIndiceAsistente wraps root.findViewById(R.id.id_asistente_profesor_4) in a LinearLayout cast. Since findViewById is generic, the target type is probably inferred from the method's parameter, so the cast adds nothing. That cast is also the only reason android.widget.LinearLayout is imported here. I want to check that nothing else in the file uses it before I drop the import. Otherwise the build fails or an unused-import warning remains.

The same pattern shows up in the other assistant fragments and in a few assignments to ImageView, ImageButton, TextView, Button, RecyclerView and ConstraintLayout fields, so I am cleaning them up together. If the parameter of configurarIndiceAsistente is overloaded or typed as a generic View, inference could pick a different type. That needs a look. Behaviour does not change, so a compile check plus opening each screen is enough.